The AI video generator has no way to choose a music video's song. The music library does not hand its pick back to the generator in a form the generator reads. The track chosen in the library needs to return to the generator screen so the user can make music videos.

Today NavActions, in its case 0, casts the incoming selection to MusicTrack and stores it on the previous back stack entry's savedStateHandle under "ai_video_music_selection_result". If there is no previous entry, the selection is dropped. The library content now reports its pick as a MusicLibraryItem: it reads it as a Parcelable from "music_selection". The generator screen also reads a MusicLibraryItem from its entry's saved state. So the old MusicTrack cast would fail at runtime. The locale helpers likewise need to point at the app.auth LocaleUtils functions. I alias those imports to the old names, getAppLocale and toLanguageCode, so call sites elsewhere in this file stay untouched.

I keep the same hand-off through the saved state handle rather than adding a callback. The generator already collects from its entry's SavedStateHandle and clears the value after taking it. The key string must match on both sides. I still need to check that the screen's MUSIC_SELECTION constant equals "ai_video_music_selection_result". A test should pin down that a picked MusicLibraryItem reaches the previous entry under that key and is taken only once.